Once a presenter has been stopped, had its view destroyed, or been destroyed, any transaction it starts afterwards is no longer tracked. Those transactions then escape later cancellation. Every transaction started through the presenter should stay cancellable, however many times it has been cancelled before.

Right now startTransaction adds the call to the transactions list only when the list is non-null. cancelTransactions leaves the list null. onDestroy calls cancelTransactions, and its comment says it runs from stop, view destroy and destroy. So after the first of those, every new transaction is started but never recorded, and a later cancel cannot reach it. This is a problem when a presenter is reused, for example when it is stopped and then started again.

The simplest fix is to create a new ArrayList in startTransaction whenever the list is null, before adding to it. I'd rather do that than stop cancelTransactions from nulling the list, because other code may rely on the null state, which still needs a look. The existing null guard around the add becomes redundant but does no harm. I'll also update the doc comment and the onDestroy comment. A test should start a transaction after onDestroy, call cancelTransactions again, and check that the new call gets cancelled.